Callers in the schedule screen call the string-resource helpers through opaque names like `a.a_2.k0` and `a.a_2.j0`. Nobody can tell at the call site whether a week label, icon title or description is a plain lookup or a formatted one. The helper class should have descriptive names, and every caller, including this file, should be updated so the code reads clearly and keeps compiling.

Today `ScheduleComposeLambda` builds the week label from `R.string.week_label_template` by calling `a.a_2.j0` with the id, an args array holding the `MutableIntState` value, and the composer. It gets the icon title and description from `titleRes` and `descriptionRes` through `a.a_2.k0`, which takes the composer first and then the id. Both helpers only forward to Compose's `stringResource`, one with format args and one without. Their names say nothing, which is the whole problem.

The helper class is being renamed to `StringResourceAndColumn`. `k0` becomes `stringResource` and `j0` becomes `stringResourceWithArgs`. I keep each signature exactly as it is, composer-first for the plain lookup and id, args, composer for the formatted one, so each call site changes only its name. I am not calling `StringResources_androidKt` directly, because every other lowered caller already goes through this wrapper and I want them to stay consistent. Behaviour does not change. Other callers of this helper, such as the settings, version label and template label code, need the same rename, and any remaining `a_2` references still need a search. A compile check and the existing screen tests showing the same label and description text should be enough.